The search filter view model still reads its required saved-state arguments through the old `getRequiredValue` extension on `SavedStateHandle`, and it declares its one-shot events with a type argument on `TaggedLiveData`. Related view models are moving to a single shared way of reading required arguments and to the non-generic `TaggedLiveData`, so this file no longer lines up with them. This view model should use the same conventions and behave as it does today: the saved search target type is still required when the view model is created.

Today the view model gets `savedChoice` by calling `savedStateHandle.getRequiredValue(SearchFilterKey.SEARCH_TARGET_TYPE_EXTRA_KEY)`. That extension is imported from `extensions`, and the expected `Choice` type is probably inferred from the declared property type. In the single-choice and occupation view models, the same kind of read is being switched to `ComposeHelpers.getRequiredValue(savedStateHandle, key)` from `app.firebase`. That helper returns an untyped value, so each caller casts it. I will do the same here and add an explicit `as Choice`, so the property keeps its declared type. I am not writing a local wrapper around the helper, because the other view models call it directly. A wrong type under the key would now fail at the cast rather than inside the extension. A missing key presumably still throws from the helper, and I should confirm that.

The events follow the same idea. `openDetailEvent`, `navigateEvent`, `resetEvent`, `clearEvent`, `applyEvent`, `errorEvent`, `toastEvent` and `retryEvent` are currently declared with type arguments such as `TaggedLiveData<Int>`. In the sibling view models, `TaggedLiveData` is now constructed without a type argument, so these declarations change to plain `TaggedLiveData()`. The `UnitResumeQ<...>` events stay as they are.

Dropping the type arguments means any code that posts or observes these events can no longer lean on a typed payload. I need to check how these events are emitted and observed, probably in the fragment or screen for this filter, and whether their call sites need casts or a different method name. The FenneVan view model, for example, is moving to `setEventValue`. The unused `extensions` import goes away. A test should build the view model with a `SavedStateHandle` holding a `Choice` under the key and assert that `savedChoice` equals it. A second test should check that a missing key still makes construction fail.